The detail tests for series and videos check only the loaders: that a season's detail comes back and that an unknown id gives no items. Nothing opens the actual series page or video page and uses it. A broken layout or a dead share button on either screen would go unnoticed. I want tests that open a series detail page and a video detail page, wait until the row of actions is on screen, tap share, and confirm that the share choice appears. These are the pages people land on most often, and sharing from them has to keep working.

DetailTest runs under RobolectricTestRunner. Today it only exercises DramaDetailLoader and VideoDetailLoader through StandIn results. It checks what data comes back but never builds an Activity, so the screens that show that data are untested. The other test classes going in alongside this one already drive real activities: WatchHistoryTest starts VideoDetailActivity with a "key_long" extra, and CategoryTest does the same for id 3001. So the pattern is established, and DetailTest should follow it for both detail screens.

Both screens share the same flow: build an Intent carrying the id under "key_long", create the activity with Robolectric.buildActivity(...).setup(), wait for the share view, click it, then assert that a dialog is showing. I'll put that in one private helper that takes the activity class, the id and the share view's resource id, so each test is a single call. For DramaDetailActivity that is id 1001 with R.id.ll_share, and for VideoDetailActivity it is 3001 with R.id.ll_video_detail_share. The two screens use different share ids, so a parameter is simpler than trying to unify them.

Timing is the main edge case. The function row is probably filled in only after the loader's data arrives. A click straight after setup would hit a missing or unlaid view. I'll use StandIn.waitFor until findViewById returns non-null and the view has a height greater than zero, which means it is really on screen and clickable. For the assertion I'll use ShadowDialog.getLatestDialog(), checking both that it is non-null and that isShowing() is true, so a dialog that was created but dismissed does not count. Clicking the share view also relies on its listener not needing the user to be logged in or to have a particular level. WatchHistoryTest sets UserConfig level for video 3005, but I expect 1001 and 3001 to be open. That still needs a look.

The test imports are Activity, Intent, R, both activity classes, Robolectric, ShadowDialog and assertTrue. The tests should establish that each page loads its rows and that the share action opens a visible dialog.